The disconnect callback, like the rest of the app's VPN code, is written against short, unreadable type and method names such as c_2, o and a(). These should become the VPN SDK's descriptive callback and exception types so the code is readable and maintainable. Disconnect behaviour should stay exactly as it is.

DisconnectCallback implements c_2 with two methods both named a(). The no-argument one calls activity.refreshConnectionState(), and the one taking an o passes that error to activity.showError(). Nothing tells a reader that c_2 is a completion callback or that o is the VPN exception type. MainActivity, CountryFetchCallback and ServerActivity are being moved to com.anchorfree types in the same pass: CompletableCallback, Callback, VpnException, success/failure. This class should use the same names so it still compiles against the same interface MainActivity uses when it stops the session.

I am switching to CompletableCallback and renaming the methods to complete() and error(VpnException). Only the names change; the calls into MainActivity stay as they are. The main risk is the error method's name. If it does not exactly match the abstract method on CompletableCallback, the compile fails under @Override, so I still need to confirm that name in the SDK interface. Whatever code starts the stop and passes this callback also needs a look. A test should check that completion refreshes the connection state and that an error reaches showError unchanged.